Across the codebase, many locals and parameters carry meaningless names like `str` and `obj`. One example is the channel title in AppUpdatedChannel. They should get names that say what the value is, such as a channel name, key or view name, so the code reads clearly. Behavior must not change.

In AppUpdatedChannel.createChannel, the title string comes from R.string.mobile_subscription_updated_new_version_notification_title. It is held in a local called `str`, then passed as the display name of a NotificationChannel with id "app_updated", IMPORTANCE_HIGH and badges shown. The name `str` says nothing about the value's role. The same placeholder naming shows up in the sibling channel factories (StartActivityChannel, DownloadsChannel, RunningServicesChannel). It also shows up in listener and interface parameters elsewhere, so I'm doing one sweep of renames across those files.

I'll call the local `channelName`, since that is the slot it fills in the NotificationChannel constructor, and use the same name in every factory for consistency. Inlining the getString call would also work, but a named local keeps the constructor line readable. The rename is purely local. The channel id, importance and badge setting stay exactly as they are, and the comment about keeping "app_updated" stable still holds. A test, if wanted, would only confirm that the created channel's id, name, importance and badge flag are unchanged.